After moving to the newer HBCI library, this class needs fixing in three places. The key-file passport type it checks against no longer exists. The error handling crashes with a NullPointerException when an exception has no message, so the caller never gets a result code. And the method that runs a job from a DTAUS file builds the GK job rather than its LK counterpart. Wanted: the class builds against the library again, key-file passports are still treated as before, message-less exceptions fall through cleanly, and the DTAUS method runs the right job.

Right now the exception handler compares `thr.getMessage()` against three strings: the localized EXCMSG_NOTCRYPTED and EXCMSG_SYNCSYSIDFAIL texts and the literal "Das Konto ist gesperrt!". Each test calls `.equals` on the message itself. Plenty of throwables carry a null message, and in that case the handler throws a NullPointerException of its own. The caller then never sees -24, -20 or whatever would come later.

The fix is to flip each comparison so the known non-null string is the receiver. `getLocMsg(...)` presumably always returns a string, and the literal certainly does. A null message then just means "no match" and control continues to the checks after it. I prefer this to wrapping every test in a null guard, because it keeps each condition to a single expression and behaves the same when the message is present.

The library upgrade drops `HBCIPassportRDH2File`. The class that plays that role for key files is now `HBCIPassportRDHXFile`. So `getUserSupportedSec` should keep returning null for key-file passports and test `instanceof HBCIPassportRDHXFile` instead, along with the import. Other places across the project that refer to the old passport class still need a look.

The method that takes `kontoNummer` and `dtausFile` currently constructs a `GKJob`. It should construct an `LKJob` with the same constructor arguments (this, account number, DTAUS file), and I need to import it. I still have to confirm that `LKJob` offers that exact constructor and extends the same job base as `GKJob`, so that `startExecution()` is available through `iJob`.

Related work elsewhere fits the same upgrade. The callback gains new reason and status codes, and the account-info formatting switches from `double2String` to `bigDecimal2String`.

Tests should cover the following:
- An exception with a null message passes through the handler without a NullPointerException.
- The NOTCRYPTED message still yields -24.
- The locked-account message still yields -20.
- An `HBCIPassportRDHXFile` passport makes `getUserSupportedSec` return null.
- The DTAUS method creates an `LKJob`.